When some products can't be added to the basket in one go, the missing items screen should list each missing product with its reason, under the caller's messages. Its button should lead where the caller asked: back to the caller or on to the basket. The screen must also handle product rows as other product screens do.

MissingItemsFragment is a Hilt entry point that extends the generated Hilt_MissingItemsFragment<MissingItemsViewModel>. Its bare @AndroidEntryPoint does not say which class that generated base should extend. The screen now shows product rows, so it needs ProductFragment's behaviour. I will name ProductFragment in the annotation so the generated base extends it, and import it from lib.product.ui. I could instead leave the annotation bare and depend on the Hilt Gradle plugin to rewrite the superclass. I prefer naming the base explicitly because the class already refers to Hilt_MissingItemsFragment directly.

navigateToBasket still calls shoppingNavigator.navigateTo with MissingItemsBasketNavigationParams. Those params now implement Navigator.Params and expose MissingItemsBasketRoute as their route, so the call should go through the navigator's navigate method, which probably dispatches on that route. The params still take requireActivity() as the origin. Other callers of navigateTo probably need the same look. A test should open the screen from the home fragment with an AddAllToBasketResult holding out-of-stock and unknown-product items. It should check the messages and the rows with their reasons, and that the button goes back or on to the basket according to the MissingItemsNavigationEvent.